In AdLoader, the ad-loaded callbacks and the public onAdLoaded method call their AdObject parameter `od`. The name is cryptic and hurts readability in a class people read often. It also shows up in the public method's signature. Rename it to something descriptive, with no change in behaviour, so that it matches the cleanup going on in the sibling loader and in AdManager.

AdLoader builds several anonymous AdCallback implementations, one per ad source. Each one's onLoaded(AdObject od) just forwards to the class's own onAdLoaded(od). That method clears the loading flag on adPlace and hands the ad to AdManager.getInstance().addAd(od). Only then does it notify the stored callback if one is set, so the ad is cached even with no listener. The abbreviation `od` tells a reader nothing. I want every one of these parameters named `adObject`, matching the type and the local already used in AdManager. TimeoutAdLoader gets the same rename in the same pass, so the two loaders stay parallel.

This is purely a rename. A parameter name is not part of the Java method signature, so callers of onAdLoaded and implementers of AdCallback are unaffected. The javadoc on onAdLoaded describes the ordering, not the name, so it stays as is. The only hazard is shadowing. Each renamed parameter is local to its own onLoaded override or to onAdLoaded. In the lines I'm touching, nothing inside those bodies refers to an outer `adObject`. Still, I need to check that AdLoader has no field of that name these bodies might have meant. No new test is needed. Existing tests that drive loads through AdManager should pass unchanged, and they cover the order of setLoading(false), addAd and callback notification.